Parameter names in the player code, such as `seekTo(int i)` in PlayerControl and the error callback's `i, i2`, carry no meaning. Readers have to guess that the value is a position in milliseconds. They should be renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

In PlayerControl, `seekTo` takes an int called `i`. It divides that value by `getDuration()` and passes the resulting fraction to `mediaPlayer.setPosition`, but only when `activity.playerHolder` and its `mediaPlayer` are both non-null. The comment already explains that the value is milliseconds turned into a fraction. The name `i` still hides that this is the target position. I'm renaming it to `pos` and leaving the cast, the division and the null checks exactly as they are.

This is part of a wider readability cleanup. Other files get the same treatment, for example `onError`'s `i, i2` becoming `what, extra`, and BaseVideoPlayerActivity loses its redundant locals. The parameter name isn't part of the override signature, so callers through MediaController are unaffected. No new tests are needed beyond confirming that a seek still maps a millisecond value to the same fraction of the duration.